Inside the gift commodity web page, tapping a link to another gift product ("&op=goods") or to a strategy/guide ("&op=raider") opens the next page with a URL that is URL-decoded first. The next page should instead receive the link exactly as the page provided it, so it loads correctly.

Right now the URL-interception logic in GiftCommodityWebActivity catches links containing "&op=goods" or "&op=raider". It runs them through UrlUtils.decode and hands the decoded string to GiftCommodityWebActivity.start or GiftStrategyWebActivity.start. Decoding turns escaped characters (%26, %3D, %2F, spaces, non-ASCII text) back into raw ones. Once query values hold a literal "&" or "=", the URL structure breaks, and the next WebView probably loads a wrong or malformed address. The URL the WebView gives us is already a valid address, so the decode step is what damages it.

The fix is to pass url through unchanged in both branches, since nothing else in these branches needs the decoded form. The other branches, including the show-order one, stay as they are. I still need to check whether GiftCommodityWebActivity or GiftStrategyWebActivity decode their incoming URL themselves. A test should open an "&op=goods" link and an "&op=raider" link whose parameters contain percent-encoded characters. It should check that the started activity receives and loads exactly the original string.